The short-video small-window progress view still builds its element layouts with the old `ElementParams` type from the baseview element package. The layout-params type has moved to `app.ui.element.ElementPadding`, and the other progress views and playbill items are being updated to match. This view must follow so that it compiles against the current element library, and so that its background, track and fill still size and position exactly as they do today.

`SmallWindowProgressView` builds three elements. `initBackground` gives the shadow its full width and height. `initProgressBar` gives the bar `progressWidth` and `progressHeight` plus a top margin. `initProgressFill` starts the fill at width 0. Each one goes through `ElementParams.ElementParamsBuilder` and sets the built result on its element. `setProgressFraction` calls the superclass first. It then reads `progressElement.getLayoutParams()` as an `ElementParams` and returns early if that is null, so the superclass call has already run by then. Layout params now come from `app.ui.element.ElementPadding`. Element `getLayoutParams()` probably returns that type too, so this file has to move with the sibling views.

The change is a type swap. I switch the import to `app.ui.element.ElementPadding`, change each builder to `ElementPadding.Builder`, and change the local in `setProgressFraction` to `ElementPadding`. The builder calls stay as they are: `setWidth`, `setHeight`, `setMarginTop` and `build`. The sibling files use these same calls on the new builder, so I keep them rather than add an adapter or keep both types.

The null check in `setProgressFraction` stays as it is, and so does the ordering with the superclass. The fill still starts at width 0. I should still look at whatever the unseen part of `setProgressFraction` does with `params`, such as writing the width back, because it has to resolve on the new type. A test should confirm the shadow, bar and fill dimensions and margins are unchanged. It should also check that setting a fraction widens the fill from 0 once params exist, and that a fraction set before layout skips the update without throwing.